In ChoiceFlatMapper, the constructor property that holds the object each branch acts on is named with the single letter `t`. The class comment and the KDoc on `apply` both refer to it, and every branch of the `when` casts it. The name says nothing about its role, which makes an already type-erased, kind-switched mapper harder to read and review. I would like the property to have a descriptive name, with the comments updated to match. Behaviour must stay exactly as it is.

ChoiceFlatMapper takes an untyped object plus an integer `kind`. In `apply` it casts that object according to `kind`. Kind 0 casts it to McCommonRepository and clears preferences. Kind 1 casts it to OptionsDialog and pushes the query text, or null when the text is blank. Kind 2 casts it to CourseViewModel and updates pagination state, or returns an empty Observable when `viewStateSubject` is null. Kind 3 casts it to QuantityPickerDialog. Every other value casts it to the productDetail QuantityPickerDialog. The object being cast is called `t` throughout. Since it is the thing each branch operates on, `target` describes it better. The lambda-style parameter `it` is a separate value and keeps its name.

This is purely a rename. The property is `private val`, so no caller can reference it by name and no other file needs editing. Callers that pass it as a Kotlin named argument would break, though. I still need to search for `ChoiceFlatMapper(t =` to rule that out. I could go further and replace the `Any` plus `kind` design with sealed types or separate mapper classes. That would change the constructor signature and every construction site, which is well beyond what is asked, so I'm keeping to the name. I also need to update the class comment and the KDoc, because both mention `t`. Every branch has to be touched, including the fully qualified cast in the `else` arm.

No logic, cast order or null handling changes. The blank-query check, the Elvis fallback and the `args.addingToCart` branch all stay as they are. A compile is the main check. Any existing tests of the kinds, if there are any, should keep passing unchanged. If I add one, it would be a simple check per kind that the right cast happens and a mismatched type still throws ClassCastException.